The main game screen has names that mislead anyone reading it. The constant for the starting width of the time bar is called as if it held a number of seconds, and it is misspelled. Its own comment has to warn that it is pixels, not seconds. A dialog button that restarts the game carries a variable name saying it moves to the next scene. The maintainers want names that match what each thing is, with no change in behaviour, so the countdown and the restart logic are no longer misread.

Right now the constant TIME_TATAL_SECONDS is defined as 170.0f times FindDifferencesApp.fDensity. That makes it a length in pixels scaled for screen density. The comment above it says outright that it is the starting width of the time bar in pixels, not seconds. It also says the remaining time lives in ivLeftImage and is copied straight into ivTime's layout width. The value goes to ivLeftImage.setLeftTime in three places: at startup, in the branch that re-enables the help button, and in the branch that clears the score and loads nextLevel. The name is misspelled and names the wrong unit, so anyone tempted to treat it as a duration would get it wrong. I'll rename it TIME_BAR_WIDTH and update all three call sites. I'll drop the "not seconds" wording from the comment, since the name now carries that meaning.

In the dialog, the Button is found with R.id.btnNextScene, but the inline comment calls it a restart. The local variable also says "next scene". I'll rename only the local, to btnReplay. Renaming the layout id would mean editing the XML and anything else that looks up that id, and it would widen a cosmetic change. I'm leaving the id alone for now, though it may deserve its own cleanup later. setLeftTime still takes the same float, and I'm not renaming it either. Whether other classes refer to the old constant name is probably not a concern, since it is private, but a build will confirm it.

A related cleanup in SceneListActivity lowercases a local File variable. I'm changing naming only, with no logic touched, so no new test is needed. What a test or a quick manual check should confirm is that the time bar still starts at full width after launch, after the restart path, and after the level-reset path, and that the replay button still cancels the dialog as before.